Setting a wallpaper fails in several quiet ways. If the wallpaper folder can't be opened, saving crashes instead of skipping the local copy. A picked file whose name has no extension crashes the activity. A missing source stream can leave an empty file that blocks later saves. Each decode through the content resolver leaks an open descriptor. When the bitmap runs out of memory, the user sees no error. The wanted outcome is that each of these cases either degrades quietly or shows the usual error, and never crashes or leaks.

Start with saveBitmap. It opens a FileOutputStream in a try block and flushes and closes it in finally. Its doc says only the last directory level is created, so the parent has to exist already. If the parent is missing, the stream never opens and fos stays null. The catch for Exception prints the trace, but the finally block then calls fos.flush() on null. The caller gets a NullPointerException, not the IOException the doc promises. I want the finally block to flush and close only when fos is non-null. Then an unopenable file just means nothing is written, and I'll add that to the doc. Leaving the close unguarded and making callers catch more would only push the problem onto them.

Next is the name parsing. The current comment says the path must contain a '.' after its last '/'. Nothing checks this. Without a dot, lastIndexOf(".") is -1, and a dot that sits only in a directory name comes before the slash. In both cases substring gets an end index below its start and throws. I'll take the dot only when it comes after the last slash, and otherwise use the whole name to the end of the path. fileName already comes from the last slash onward, so it needs no change.

The stream-copy path checks file.exists() and then opens the output. When the source stream is null, I expect the copy probably fails only after the FileOutputStream has already created the file. That leaves an empty file, and the exists() check then skips every later attempt. Checking is != null before opening the output means nothing is created and a later save can try again. I'll say that in a short comment.

In the fallback decode, openFileDescriptor returns a ParcelFileDescriptor that is never closed. Holding it in a try-with-resources closes it once decodeFileDescriptor is done. A null return would still reach the existing catch, as it does today. In the background task, the OutOfMemoryError branch calls System.gc() and returns FALSE but sends nothing to messageHandler, so the user gets no feedback. I'll send MSG_ERROR there as well. The cropper activity has the same kind of gap in its OutOfMemoryError and IOException branches and should send its error message too. That is a separate file to update alongside this one.

For tests, the store test should point WallpaperRepository.wallpaperDir at a cache subfolder whose parent doesn't exist. It then calls saveBitmap and asserts that no exception escapes and that no Sea.jpg appears. It would also help to cover a path with no extension, a null source stream followed by a successful save, and the error message after an out-of-memory failure. Those probably need more setup, so I'll judge case by case how far to go.